The terms-of-use dialog breaks when Android recreates it, for example after a screen rotation or after the process comes back from the background. It loses the version it was showing and its preferences, so accepting the terms no longer works or crashes. The dialog should survive recreation and behave as it did before.

In TermsOfUse, onCreateDialog relies on two fields, sp (the SharedPreferences) and version. Some outside code probably sets them before the fragment is shown. When the system recreates the fragment, it calls the no-arg constructor and then onCreateDialog, so nothing sets those fields again. sp ends up null, and version falls back to its default. The dialog's buttons probably write the accepted version through sp, which would then throw or store the wrong value.

I could pass the values through setArguments, but the fields are already set directly elsewhere. The smaller fix keeps that path. In onCreateDialog, if sp is null, I rebuild it from getActivity().getPreferences(Context.MODE_PRIVATE). I save version in onSaveInstanceState and restore it when savedInstanceState is non-null. I still need to check that whoever sets sp uses the same activity preferences, or recreated dialogs will write to a different store. A test should rotate the device while the dialog is open, then accept, and check that the stored version matches.